The mapping function in MeterCounterMapper copies the `key` field into a throwaway local in each switch branch before using it. This adds noise and makes the code harder to read. Both branches should use the field directly, with behaviour unchanged.

In `apply`, the branch for `kind` 0 casts the input to `UserContracts`, streams its contracts and filters them with a `ContractFilter` built from `key` and 9. The default branch casts the input to `RemoteMeterCounter` and builds a `Counter` whose key is `key`, as the comment there says. Each branch first copies `key` into its own local, `filterKey` or `counterKey`, and uses only that local afterwards. Nothing reassigns the copy, so it adds nothing. I will drop both locals and pass `key` straight to `ContractFilter` and to the `Counter` constructor.

I will not factor the copy out of the switch instead, because a shared local would still be redundant. The cast, the literal 9 and the other `Counter` arguments stay as they are. The same kind of cleanup is happening in InvoiceOverlayActivity. A test should confirm that each branch still returns the same result for the same input.